The connection code declares its completable return types and factories through the unclear alias `ze.b_2` rather than RxJava's own `Completable`. Readers can't tell what these methods return. The connect paths should use the real RxJava types across the codebase, so that signatures explain themselves and match the other use cases.

`RtpMaterialConnectWithStoreSS.connect` returns `b_2` and builds its result with `b_2.k(listOf(...))`. That runs `rtpService.open(material.device)` and then a store dispatch that sets the connection device to null. The name `b_2` says nothing, yet it is used in the same places as a Completable. It returns from `dispatchUpdate`, it combines a list with `k`, and it overrides the `connect` signature. `DisconnectUC`, `ConnectProcessSS2` and `SelectConnectionMaterialUC` are moving to `io.reactivex.Completable` at the same time, so this override should change with them. Otherwise its signature would not match theirs.

I only swap the import and the type. The same static `k` call stays, so the order and composition of the two steps are untouched. I won't rewrite `k` into `concat` or another named operator here. That would be a separate behavioural review.

The interface that declares `connect`, along with `rtpService.open` and `dispatchUpdate`, probably need to return `Completable` too; I still need to check them. A test should check that `connect` opens the device and clears the stored device, in that order.